The WebView proxy reports itself ready even when the login page fails to load. WebView calls onPageFinished after errors too, so queued API requests run against a page that never loaded, and the retry logic may stop retrying. The proxy should stay not-ready after a failed load and keep retrying until a real load succeeds. Separately, a non-2xx reply with no body currently crashes on a null error stream instead of giving a readable network error, and connections are only closed on the success path. Both should be handled cleanly.

Today onPageFinished in the WebViewClient sets isReady to true, calls readyCallback.onReady() and drains the queue through executePendingRequests, unconditionally. WebView also delivers onPageFinished after a load that failed, and onReceivedError fires first. So a DNS failure on login.php is reported as an error and then immediately as ready. The init timer retries based on isReady, so it probably sees the proxy as ready and stops, while the pending requests are executed on a page that never came up.

I want the error to be remembered for the current load. A pageFailed field does that. onReceivedError sets it, onPageFinished returns early when it is set, and loadHomePage clears it right before loadUrl, so every retry starts clean. Clearing it in onPageFinished would not work, because the finish event for the failed load arrives after the error. I set the flag for any failing URL, not only those containing login.php. The login.php check only governs whether onError is reported. A failure stays set until the next loadHomePage, which I think is fine because only that path retries. I also update the onPageFinished comment to say failed loads leave the proxy not ready.

The HTTP worker thread has two problems. HttpURLConnection.errorStream returns null when a non-2xx reply has no body, and calling bufferedReader on it throws a NullPointerException with a useless message. If I fall back to inputStream, it throws an IOException that carries the status. The existing catch then turns that into a "网络异常" error through cleanErrorMessage. Also, disconnect only runs after a successful read, so any exception leaks the connection. I declare connection as a nullable var outside the try, disconnect it in a finally block, and drop the inline call. The leak pattern also exists in ApiClient's request method and in the captcha downloads in ForgotPasswordActivity, and the null error stream exists in ApiClient's request method as well. There, the inputStream should be closed with use and disconnect should go in a finally, so the fix covers them as well.

For the test, I take the WebViewClient from LoginActivity's webViewProxy through Robolectric. I call onReceivedError for login.php with ERROR_HOST_LOOKUP, then onPageFinished, and assert that the latest toast is still the "网络初始化失败: 页面加载失败: …" message. If ready were still signalled, something from onReady would probably replace that toast.